WebViewContainer in the swan game ad maxview package is a plain class today, even though callers treat it as a view. They add children to it, scroll it, read its height and parent, and hand it touch events. It only works because the class carries its own no-op copies of getHeight, getScrollY, dispatchTouchEvent, setBackgroundColor and similar methods. Those copies return zeros and nulls, so nothing behaves like a real view, and the type can't be used where Android expects a View. WebViewContainer should be a genuine Android view with the standard constructors. Its scroll-change callback should plug into the platform's scroll-listener mechanism.

Right now WebViewContainer has a no-arg constructor and a Context constructor that ignores its argument. On top of that it hand-rolls about a dozen methods that every View already has: dispatchTouchEvent, getHeight, getMeasuredHeight, getParent returning Object, getScrollY, getViewTreeObserver returning null, scrollBy, setBackgroundColor, setLayerType taking an Object, setScrollY, and a setOnScrollChangeListener that takes its own OnScrollChangedCallback. The same pattern is being fixed in sibling classes like VideoViewHolder, RewardLoadWebView and the date and time pickers, which are all being turned into real View or ViewGroup subclasses.

I'll make WebViewContainer extend View and give it the three standard constructors: Context; Context plus AttributeSet; and Context, AttributeSet and int style. The no-arg constructor goes away, because a View needs a Context. Once the class inherits from View, every shadowed method gets deleted. Keeping them would either clash with View's signatures (getParent returning Object, dispatchTouchEvent returning void) or hide real behaviour behind stubs. The custom-specific methods stay untouched, including getTopMargin, getMinTopMargin, setMinTopMargin, setStyle, setInterceptScrollLister and setOnUpListener. I'm keeping the two addView overloads as they are for now, even though plain View has no children. ViewGroup may be the better base later, as VideoViewHolder uses, but the current callers only need these signatures.

The custom setOnScrollChangeListener is removed, so callers will reach View.setOnScrollChangeListener instead. For that to accept an OnScrollChangedCallback, the class has to implement View.OnScrollChangeListener. It gets an onScrollChange(View, int, int, int, int), and the existing onScrollChanged(int, int) stays. Call sites that used the no-arg constructor or passed non-View types need a look. Dropping the android.view.MotionEvent and ViewTreeObserver imports is fine. A compile check should pin down that the class is assignable to View, that all three constructors exist, and that an OnScrollChangedCallback can be registered as the view's scroll listener.